In the order-detail screen's load callback, the cast result of the response is held in a local called `bean`, which reads like an order bean, not the whole response model. This makes the null-check chain confusing next to `detailBean` and `db`. Rename the local so its role is clear, without changing behaviour.

Inside `OnListener`, after `model.isSuccess()`, the code casts `model` to `GoodsOrderDetailModel` and keeps it in a local called `bean`. It then checks `bean`, `bean.getData()` and `bean.getData().getOrderDetail()` for null and pulls out the `OrderDetailBean` as `db`, which goes into `detailBean`. With `bean`, `db` and `detailBean` side by side, it reads as if three beans are in play, when the first is really the response model. I'll rename it `detailModel` to match its type and leave the actual beans with their names.

This is only a rename. The null-check order, the assignment of `detailBean` before the views are filled, and the fallthrough when any link is null all stay as they are. Any other use of `bean` later in this scope needs updating too, so I'll check the rest of the callback body. No test changes: behaviour is the same, and compiling is enough proof that no reference was missed.